In UPController, the field holding the URL input is a TextArea but is named urlTextField, which misleads anyone reading the controller into expecting a single-line field. Its name should say it is a text area. Other controllers share the same kind of naming drift.

UPController keeps three inputs. userTextField and passwordTextField are real TextFields. The URL one is declared as a TextArea and filled from insertTextArea, and the comment there already notes it is multi-line and may hold line breaks. Its name, urlTextField, contradicts both the type and the comment. A reader skimming the build method of PlainData_up could wrongly assume the URL cannot contain newlines. I'll rename it to urlTextArea. It is private, so only its declaration, the assignment in createFields and the getText call need updating, and behaviour stays identical.

I'm doing the same cleanup elsewhere: DiaryController's textTextField, a lambda parameter misnamed openEvent on the rename item, blockSize in hashSha256 that is really the digest size, and ContactController's firstRow, which is really the next free row. None of these changes logic, so compiling and the existing tests passing are enough to verify.